The job invoice screen's data binding class no longer matches the rest of the project. It has no handler for setting binding variables by id. Code that assigns the activity, the view model or the empty and loading flags through that path gets nothing applied. The logo bottom sheet also builds its Camera, Gallery and Remove options with an extra trailing argument that the option model probably no longer accepts. I want the binding to accept its four variables through the generic path, and the logo picker to keep its current options and colours.

Today the logo click handler builds a list of option models. Camera and Gallery are always added with a trailing 4. Remove is added in colorRed with a trailing 2, and only when `organizationLogo` is non-empty. What those trailing values mean is unclear. The option model probably takes only the label, an icon and a colour now, so I'll drop the last argument. Label, icon 0 and colour stay the same. The rule that shows Remove only when a logo is set also stays the same, and so do the sheet inflation and dialog setup.

The bigger gap is that the class never overrides `setVariable(int, Object)`. The generic binding machinery depends on that method, for example when a parent layout or other code sets a variable by its BR id. Other bindings in the project are getting the same override, each mapping its own ids to its typed setters. I'll follow that pattern rather than invent a reflective or map-based dispatch. Id 200 goes to `setJobInvoiceActivity`, 201 to `setJobInvoiceViewModel`, 178 to `setShowEmpty` and 161 to `setShowLoading`. These numbers need checking against the generated BR constants. Id 164, for example, is reused across bindings for select-all, so the ids clearly must be exact.

On edge cases, a null value passes through the casts to the setter. A wrong type throws a ClassCastException, and I think that is acceptable for binding code. An unknown id returns false, so callers can tell the variable doesn't belong to this layout.

A test should check three things. Each of the four ids reaches the matching setter and returns true. An unrelated id returns false. The logo sheet shows Camera and Gallery always, and adds red Remove only when the profile has a non-empty logo.